The privacy policy and user agreement screen does not build against the libraries the app depends on. Its view fields are annotated for binding but name no view ids. The top bar, the HTTP request and the lifecycle-bound subscription are written with short, unclear names that do not match the libraries' public methods. The screen should compile and bind its web view and top bar. It should show the right title for the chosen document, offer a working back button, and fetch and display the policy text, hiding the loading indicator once the request finishes.

Today `PrivacyActivity` takes a `type` and branches on it. When `type == 0` it sets the title "隐私政策" and loads the privacy policy. Otherwise it sets "用户协议" and loads the user agreement. Both loaders call `showLoading("加载中...")` and build a request to "api/getPolicyInfo" with an `umengid` and a `channelId` parameter. They then subscribe with an anonymous observer whose two callbacks print a line and call `hideLoading()`. The problem is how all of this is spelled. `webView` and `topBar` carry a bare `@BindView`. The top bar is driven through `o(...)` and `j()`. The request goes through a type `p` with `n` and `d`, is cast to `r`, then runs through `b(PolicyInfoModel.class).g(h_2.c(this))`. The observer is an `a<PolicyInfoModel>` with methods `a()` and `f(value)`. It is unclear what these names refer to, and they do not match the public APIs of QMUI, RxHttp, RxLife or RxJava 3.

ButterKnife's `@BindView` needs the id of the view it binds, so the bare annotations cannot work. The other calls need to match the libraries' public methods. The same problem runs through `IDSearchActivity`, `SearchActivity`, `AboutActivity`, `IcpActivity` and `SetFragment`, so I want one consistent mapping for all of them rather than a local patch here.

The mapping follows the existing call shape. `o` sets the title, so it becomes `setTitle`, and `j()` adds the left back button, so it becomes `addLeftBackImageButton()`. On the request side, `p.n` becomes `RxHttp.get`, `d` becomes `add`, and `b` becomes `asClass`. `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`, the final call becomes `subscribe`, and the observer becomes a `DisposableObserver` with `onComplete` and `onNext`. I could collapse the chain into lambda-based `subscribe` calls. Keeping the anonymous observer is the smaller step, though, and it preserves exactly where `hideLoading()` runs. I also keep the casts, now to `RxHttpNoBodyParam` and `ObservableLife`, so the chain's structure is unchanged. `toMain` matters because the callbacks touch the UI. They must run on the main thread and be dropped once the activity is gone.

The ids need checking against the layout. I plan `R.id.webView` and `R.id.topbar`, and that lowercase "topbar" differs from the `R.id.topBar` the other screens use, so I need to confirm the layout really declares it that way. `DisposableObserver` also has an abstract `onError`. If the loaders' observers contain an error callback further down, it probably uses the same unclear naming and must be renamed too, or the anonymous class will not compile. That still needs a look. The request parameters, the `type == 0` branch and the `getCode() == 200` check all stay as they are.

Beyond this file, the other screens get the same treatment. That includes `dp2px` for the `f_2.a` size helper and the proper `ImagePreview` and `BaseQuickAdapter` method names. `IcpActivity` also stops calling `setAppCacheEnabled`, since that method is no longer available. Its `doOnBackPressed` stops calling `super` first, so going back inside the web view does not also close the screen.

First, the project should compile. On a device, starting the activity with type 0 should show "隐私政策" and with type 1 "用户协议". The back button should call `onBackClicked`. A test should also pin down that the request sends `umengid` as "mcvqsy.com.hzokjbifxt" for the policy and "mcvqsy.com.hzokjbifxt.UserRule" for the agreement, and that the loading indicator is hidden after a response arrives.